The active-plans screen can end up listing the same plans twice. If the fragment resumes twice in quick succession, both server answers append to the list. A failed request is also silently ignored, so the user just sees an empty or stale screen with no explanation. Each answer should replace the shown plans, and a failure should tell the user briefly that the request failed. The app's other network-backed screens need the same treatment.

Right now CAllApi in MyPlanFragment clears `list` at the moment the request is sent, then builds a brand-new Volley queue with Volley.newRequestQueue on every call. onResume triggers this on every resume. Two resumes close together therefore clear the list twice up front, and then both onResponse callbacks append their parsed plans, which duplicates the entries. The error listener is empty, so a network or server failure leaves the user with nothing. I'll move list.clear() into onResponse, just before parsing, so whichever answer arrives replaces what is there instead of adding to it. Cancelling the earlier request would be an alternative. Clearing on arrival is simpler, though, and fits the "reload from server" intent in the onResume comment, which I'll reword to match. In the error listener I'll show a short Toast with a request_failed string resource through view.getContext(). Creating a queue per call is wasteful, so I'll take a shared queue from a Constant.getRequestQueue helper, which has to exist in Constant, and drop the Volley import.

Other fragments need the same changes: PlanFragment, PlanCalanderFragment, Home, News, Video and ReadChapter. The request_failed string must be added. A test should fire two overlapping responses and check the list holds one copy of the plans. It should also check that an error response shows the toast and leaves the list untouched. One risk: `view` must still be non-null when the callback runs after the view is destroyed. That deserves a look.